After a checkout succeeds, the success dialog with the time, staff code and shop code only appears when a check-in result is already loaded. Otherwise no confirmation shows at all. The user should always see the checkout success message, with the staff and shop codes left blank when they aren't known.

Right now the success dialog text is built by calling mListTimeCheckin.get(4) and mListTimeCheckin.get(5) inline. The existing comment says what happens when no check-in result is loaded: the lookup throws, the surrounding catch swallows it, and showDialog never runs. So a checkout that actually worked gives the user no feedback. The fault is in building the message, not in the checkout itself.

I'll read the two codes into local strings that default to empty. I only fill them when mListTimeCheckin is non-null and has more than 5 entries, since index 5 needs a size of at least 6. I'd rather guard the lookup than add a separate try/catch around it. That keeps the date, the "NVBH" prefix and the "checkout thành công" suffix exactly as they are. A test should cover three cases: a null list, a short list such as size 5, and a full list. The dialog should appear each time, with empty codes in the first two cases and the real values in the last.